The GIF decoder classes are hard to read because their parameters and locals carry throwaway names like i, j, gifdecoder, bitmappool and loadoptions. They should have descriptive names such as width, height, decoder, pool and options, so the code explains itself to whoever maintains it. Behaviour must not change.

In GifBufferDecoder the constructor takes a BitmapPool called bitmappool. decode takes gifdecoder, i, j and loadoptions, and uses only the decoder, returning BitmapResource.obtain on the next frame with the stored pool. handles ignores its arguments and returns true. Nothing here is broken. The trouble is that i and j give no hint that they are the requested width and height, and loadoptions reads as a type name rather than a variable. I am renaming the parameters to pool, decoder, width, height and options. I am leaving the field bitmapPool as it is, so the constructor assignment needs no this-qualifier.

The GIF-related classes I am renaming alongside this one should use the same vocabulary, so options and width/height mean the same thing everywhere. In GifFrameLoader I am also renaming the frameManager field to requestManager and removing the redundant handler1 local. Any other code that refers to frameManager has to be checked. Parameter renames do not change the override signatures. I am adding no tests, since behaviour stays the same. Existing decoder tests passing and a clean compile are enough.